Tapping "try again" on the cities screen when no country is selected puts the screen into a loading state that never clears, because nothing is loaded. With no country id, try again should leave the state unchanged, so the screen doesn't hang on a spinner.

Today TryAgainHandler.invoke calls vpnManager.update with LoadingUpdateAlt as its first step. Only after that does it read countryId from the CitiesUiState and return early if the id is null. So when no id exists, the loading flag is set and nothing is ever launched. Nothing clears the flag, so the spinner stays. The fix is to move the update after the early return. That way loading is flagged only when a load is about to be launched in viewModelScope. I prefer this to resetting the flag on the null path, because it keeps a single path and never writes a state that would then need undoing.

When an id is present the order is the same as before: the flag is set, then loadCities runs. The existing test needs to change. It now expects that try again with no id leaves the state equal to a default CitiesUiState(), not one with loading = LoadingFlag(true). The later part of that test, which loads cities for id 2, should keep covering the path where an id exists.